`measureContent` in `MessageContentComposables` declares `throws Exception`. Every Java caller has to catch or redeclare that checked exception just to measure a message row. Remove that requirement, while a null measurable still fails with the same exception and the same "<name> is null" message.

Right now `measureContent` works out the spacing from `density`, sizes the content against what is left after the side and avatar placeables, and, if `measurable` is null, throws a plain checked `Exception` whose message is `name` joined with " is null". Because it is checked, the method signature carries `throws Exception`. That spreads to every Java call site even though the condition only signals a programming error. I don't want to wrap the exception in a `RuntimeException` or change it to `IllegalStateException`. Either would change the type and cause that callers or tests may match on. The comment also relies on the message telling the failing child apart.

So I'll drop the `throws` clause and raise the same `Exception` through a small generic helper that throws it unchecked. The helper returns a `RuntimeException` type so the call site can be written as `throw sneakyThrow(...)` and the compiler still sees the branch as terminating. A test should pass a null measurable and assert that an `Exception` of exactly that class comes out, with the message "<name> is null". Callers that currently catch `Exception` still compile. Catch blocks that reference checked exceptions the method no longer declares probably need a look.